The shadow layer applied by the text paint converts its packed color through an unclear helper, g61.V, instead of the standard Compose color-to-ARGB conversion. Shadow colors should go through the same well-known conversion as elsewhere, so the behavior is readable and consistent across the codebase.

StylePaint tracks the last shadow it applied. When it sets a shadow layer, it swaps a zero blur radius for Float.MIN_VALUE, because Paint.setShadowLayer would otherwise drop the layer. It takes the x and y offsets from rf0.d and rf0.e on the shadow's offset, and turns the packed long color in shadow.a into an int through g61.V. That name says nothing about what it does, and the other icon-tint code I'm touching calls a similarly opaque CoroutineBase.toArgb for the same job. I'll use ColorKt.toArgb from androidx.compose.ui.graphics in both places. It is the documented conversion for packed colors, including those in non-sRGB color spaces. I'll drop the g61 import if nothing else in the file uses it.

I'm leaving the radius substitution and the offset helpers alone. A test should set a shadow with a known color, including one whose color is not sRGB, and check that the ARGB int passed to setShadowLayer matches what the old helper produced. It should also confirm that a zero radius still yields Float.MIN_VALUE.